The tool-round code needs to reach the run's LLM context, meaning its prompt, the tools on offer, the registry and the model, from an agent run's context. A prepared run only exposes its scope. Today an AgentContext carries nothing but its parent, so those rounds have nowhere to find the context they write the prompt into and call the model through.

Right now AgentContext holds only its parent, and PreparedPipeline exposes the context only through scope.context. The new tool-round code, built around PipelineWriter and its write session, needs the run's LLM context, and the natural owner is the agent context. I'm adding a mutable writer field there, typed as Any? with a comment saying it is a PipelineWriter. Typing it loosely keeps this file free of a dependency on the prompt and streaming types. The cost is that callers must cast, and a null writer has to be handled wherever a round expects one. The field is public and @JvmField so subclasses and Java-style callers reach it directly.

I'm also adding a context shortcut on PreparedPipeline so callers don't have to go through scope. It simply returns scope.context, so it adds no new state. Whatever sets up a run still needs a look, to make sure it assigns the writer before the rounds read it. Nested contexts probably need the same check, since the writer isn't inherited from the parent. A test should pin down two things: that PreparedPipeline.context is the scope's context, and that a writer set on it is the one the tool rounds then read.